The top-up rules tests check that a recipient number that isn't a phone number stops the other-card flow. They don't check that the own-card flow stops when no amount is chosen. Someone tapping the amount dialog's button without picking an amount should not reach the payment-method step. This gap should be covered alongside the phone-number case so both "no next step" rules stay pinned.

The test aRecipientNumberThatIsNoPhoneNumberGoesNoFurther builds one TopUpFlow and taps topUpOtherCard. It types "12" into the recipient dialog and clicks next. It then asserts that the text input layout shows the Invalid_phone_number_error_title error and that no TopUpAmountDialogFragment has been added. Nothing checks the amount step on the own-card path. Tapping viewButton on TopUpAmountDialogFragment with no amount entered could open TopUpPaymentMethodDialogFragment, and no test would catch it.

I'd rather widen this test into one "no step follows" rule than add a separate test. I'll rename it noStepFollowsWithoutAPhoneNumberOrAnAmount. The existing flow variable becomes "other", and a second, fresh TopUpFlow called "own" runs topUpOwnCard. Using a separate flow keeps the two host activities and fragment managers from interfering. For the own case I click viewButton straight away, without any input, then wait once with waitFor { true }. I then assert that Views.find finds no TopUpPaymentMethodDialogFragment on own.host.supportFragmentManager. The phone-number assertions stay as they are, only retargeted to "other".